The RecyclerView wrapper layout leaves stale overlays on screen. If the loading state is shown more than once, each call stacks another loading overlay, and only the most recent one is ever cleared when data arrives, so older spinners stay visible over the list. The same stacking happens with the empty state. Also, when both a loading and an empty overlay are present, showing data clears the loading overlay but leaves the empty one behind. Showing data should always bring back a clean list with no leftover overlays.

Right now showLoading inflates loadingLayoutId straight into the loadingView field, overwriting it, then adds it on top at index childCount. The earlier overlay stays in the hierarchy but nothing references it, so later cleanup can't find it. The empty-state method does the same with emptyView. In the data branch, the loop over children checks emptyView only in the else branch, which runs when loadingView is null. So while a loading view is tracked, the empty view is never looked at. Once loading is cleared, later iterations of that same loop can reach the empty view, but only at indices after the loading view.

The simplest fix is to remove the currently tracked view before inflating a replacement, in both show methods. Then each kind has at most one overlay and the field always points at it. I'd rather do this than reuse the existing view, because re-inflating keeps the current behaviour of picking up the layout id. In the cleanup loop I'll test both views on every child, not make them exclusive. Because removeView shifts the indices of later children, I'll walk from childCount - 1 down to 0. That way a removal never moves a child the loop hasn't checked yet, and getChildAt stays in range.

A test should call showLoading twice and then show data, and check that no loading overlay is left. It should do the same for the empty state. It should also add both overlays, show data once, and check that both are gone and both fields are null. Calling show data with no overlays present should still do nothing.